The generated view-binding classes, starting with SwitchCoursePopWindow_ViewBinding, take their view lookup, casting and click-debounce helpers from a separate `unnamed` package. They should rely on the helpers that ship with the Butter Knife runtime the project already uses for `Unbinder`. This keeps the bindings on one supported library and lets the stray helper copy be dropped. Behaviour must not change: required views still fail with their field descriptions, and the plus icon still calls `onViewClicked` with debounced clicks.

Right now SwitchCoursePopWindow_ViewBinding implements `butterknife.Unbinder` but gets its lookups from `unnamed.ViewFinder`. It uses that class to find and cast `iconPlusImageView` and to fetch `chooseCourseView` and `switchQuestionView` by type. Its click listener extends `unnamed.DebouncingClickListener`. It is unclear why the helpers live under that name. Depending on them splits the bindings between two sources for the same job, when Butter Knife already provides `Utils` and `DebouncingOnClickListener` in `butterknife.internal`.

The fix is to point the imports at those library classes and call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I could make `ViewFinder` a thin wrapper around `Utils`, but that keeps an extra layer nobody needs. I will leave the description strings as they are, since they make up the error text for a missing view. The `doClick(View)` override has to match the abstract method in `DebouncingOnClickListener`, and I still need to check that signature. The comment about the listener holding `target`, and about unbind removing it, still applies.

The same swap is needed in the other binding classes: the adapter holders, ChooseCourseView_ViewBinding and others. Some of them call `findViewAsType`, and I will move those to `findRequiredViewAsType`. Once nothing references `unnamed.ViewFinder`, it can probably be deleted, but I want to search the whole project first. A test should inflate the pop window layout, bind it, and check that all three fields are set. It should check that a click calls `onViewClicked` once, that a missing id throws with its field description, and that after unbind the listener is gone.